Several test classes repeat the same two-step wait for the loader to disappear: grab the latest alert dialog, then run until it stops showing. HomeTest even keeps its own private copy. This should be one shared wait in the test driver that every test uses, so the idiom stays consistent and each test file is easier to read.

Right now ExamTest, VideoTest, HomeTest and AuthTest each fetch ShadowAlertDialog.getLatestAlertDialog() into a local, then call AppDriver.runUntil with a condition that the dialog is no longer showing, plus a description. HomeTest also wraps this in a private awaitLoader helper. AppDriver already holds the shared waits, homeChecked among them, so the wait belongs there as a static that takes the description. Keeping HomeTest's private helper, or making it public, would tie the other test classes to HomeTest, which is the wrong direction.

The dialog has to be captured before the wait starts, not read inside the condition the way homeChecked does. Reading it inside the condition could pick up a newer dialog and wait on the wrong loader. It also means the dialog must already exist when the helper is called. AppDriver needs an android.app.Dialog import. After that, the ShadowAlertDialog imports that become unused in ExamTest and HomeTest should go, and HomeTest's awaitLoader should be deleted. Its doc comment probably now sits above the next test and needs tidying. The existing tests are the check here: they should pass unchanged with the same descriptions.